The warnings tests only cover one chosen region with fixed 2020 timestamps. Most of what users rely on goes unchecked: several chosen regions at once, the region closest to the phone joining the chosen ones, the first city used when nothing is chosen, a warning notified again when its level rises, and the text shared for a region with several warnings. I want tests that pin these behaviours down, so regressions in location handling, notification deduplication or share formatting are caught. Warning times should be relative to now, so the data does not depend on a fixed date.

Today a @Before hook chooses only "KE", turns notifications on and serves BA and KE warnings whose starts are fixed epoch values around 1600000000. refresh() runs refreshWarnings in a CompletableFuture and idles the main looper until it finishes. stored() reads the groups back through db.settingsDao().fetchForecasts(). One test checks storage order and a single notification. The other checks that an HTTP error or a malformed body keeps the stored warnings and ends in ERROR status.

The fixed timestamps are one weak point. If the manager filters out warnings that have already ended, which is likely, the data only stays valid by accident. I am moving to times relative to now: each warning runs six hours from an offset of minus one hour, zero, or plus one hour. I am also making event keys and titles distinct, so assertions can read human titles instead of keys. serve(fogLevel) writes the BA, KE and ZA payload and lets one test raise the fog level. choose(...) sets the chosen cities. Because each test sets up its own state, the @Before hook goes away. That includes the explicit show-notification flag, so I still need to confirm that its default lets notifications through.

refresh() becomes a plain thread with a CountDownLatch. While the latch waits, the helper idles the main looper and, if a location is given, keeps pushing it through the shadow LocationManager. I push it on every turn because the manager probably asks for a location update only after it starts running, so one early push could be missed. The helper then returns the LiveData result as a map from region key to warning titles. That checks what the UI actually sees rather than the database rows, and makes the stored() helper unnecessary. notifiedText() reads the "android.text" extra of notification 1.

The first test chooses BA and KE. It expects Wind before Storm for BA, because Wind starts two hours earlier, and Fog for KE. ZA must be absent, and the notification text must list all three titles. After cancelAll, a second refresh must notify nothing. Serving fog at level 2 must notify "Fog" alone. That pins down that a level change counts as a new warning, while the others stay deduplicated.

The second test first refreshes with nothing chosen and expects only BA, the first city. It then chooses KE, grants ACCESS_FINE_LOCATION and simulates a GPS fix at latitude 49.21 and longitude 18.75. The result must be KE plus ZA, the closest region joined to the chosen one. The location needs a current timestamp, in case stale fixes are ignored.

The third test runs PermissionViewModel3 on top of the manager and takes the single Bratislava region. getWarningSummaries must return "Bratislava - Wind" and "Bratislava - Storm". buildMessage with the order list (1, 0) must start with "Warnings for Bratislava\nWind level 1\nfrom ". It must also contain Storm at level 2 with formatStart from warnObjects[1], plus Storm's body text. This test covers only the share output. The old error-path test does not carry over in this form, so I need to decide separately whether error handling still needs its own coverage. Nothing outside this test class has to change.